In the tweet list, an avatar can end up showing the wrong person. When a recycled row is rebound to a tweet whose avatar is already cached, it shows the cached picture right away. But if that row was first bound to a tweet whose avatar was still downloading, the picture from that older download replaces the correct one when it arrives. Rows should keep the avatar of the tweet they currently show, and a late result for an earlier binding should never change them. Other rows that asked for that image should still get it.

When `TaggedDrawableCallback.onDrawableLoaded` runs, it reads the view's tag as a String and compares it with `expectedTag` using `equalsIgnoreCase`. A null tag, however, counts as a match. The comment there notes that this differs from `TaggedImageCallback`. The code also clears the tag to null after applying a drawable, and a cache hit leaves the tag null too. So once a view has a null tag, every outstanding callback aimed at it matches. Take a recycled row that is first bound to a slow URL and then rebound to a cached avatar. It ends up with a null tag, and the slow load's callback overwrites the cached image when it completes.

I can see two fixes. One is to make a cache hit stamp the view with the cached URL instead of leaving the tag null. That fixes this path, but the clearing after a successful load would still let any later stray callback match. The simpler and more consistent fix is to change the rule itself, so that a null tag matches no request: `tag != null && tag.equalsIgnoreCase(expectedTag)`. A view that is waiting for a load carries its URL as the tag. A view that has been satisfied, by the cache or by an earlier result, accepts nothing more. The comments on the match and on clearing the tag need to say this. One risk is a caller that starts a load without setting the tag first, because it would now never receive an image. I still need to check the call sites that use this callback to confirm they always set the tag before requesting.

For the test, I want a real delay, so I will start a local `HttpServer` that holds its response on a latch. I will build a `TweetListAdapter` with two items. The first is the existing tweet, whose avatar loads into a fresh row. The second uses the same status but points at the slow server. Next I bind a view to position 1, which starts the slow load, and rebind that same view to position 0, which is a cache hit, and record its drawable. I also bind a fresh view to position 1 and then release the latch.

The test should pin down two things. First, the fresh row does receive the slow image, so the fix has not blocked legitimate deliveries. Second, the recycled row's drawable is the very same instance as before, checked with `assertSame`, so the late result left it untouched.